When the bowling screen's view is recreated, for example after rotation or leaving and returning to the screen, the gesture listener it registered with the wiigee recognizer stays registered. Old listeners pile up. A single throw can then trigger several shots or vibrations, and they keep references to dead views. Each bowling view should receive gesture events only while it exists.

The fragment registers an anonymous GestureListener with the shared wiigee instance from CastBowlingApplication. It does this when it sets up its view. That listener maps recognized gesture ids to the captured CastBowlingController, shooting on a good roll and vibrating on a bad one. Nothing ever unregisters it, and the wiigee object outlives the fragment's view. So every view creation adds one more listener, and each recognized gesture fans out to all of them.

I'll keep a reference to the listener in a field, assigned at the same place it's passed to addGestureListener. Then I'll override onDestroyView to call removeGestureListener before the super call. I'm tying this to the view rather than onDestroy because registration happens per view. I need to check that removeGestureListener tolerates a null argument, which matters if the view was torn down before registration ran. A test should create, destroy and recreate the fragment's view, fire one gesture, and assert the controller shoots exactly once.